The launcher code uses its own custom immutable map type, AppInfoMap, with several builder variants: AppInfoMapBuilder, MethodMapBuilder, and ImmutableMapBuilder. It builds these through constructors that are named inconsistently, such as newBuilder, builderWithExpectedSize, and builderWithSize, and through an unclear build(true) call. It also has a separate ActionType where the pause manager's events are meant. This makes the code harder to read and keeps a parallel collection type alive next to the standard Guava one. The wanted outcome is plain Guava ImmutableMap everywhere, including in DispatchingCallable2, and the pause manager typed by launcher event type. Behaviour should not change.

Today DispatchingCallable2 stores loosely typed fields and dispatches on caseIndex. In case 0 it casts secondArg to AppInfoMap and walks its entries. Keys whose futures ended in ExecutionException are collected in an ImmutableSet builder, and every other key goes into an AppInfoMapBuilder made with AppInfoMap.newBuilder(mapInput.size()). In the pause-manager case it casts secondArg to ActionType and passes it to WindDownCallback. The constructors declare the same AppInfoMap and ActionType parameter types. The aim is to move everything to Guava's ImmutableMap, which other code already uses. I also want the pause manager to carry a LauncherEventType.

The fix here is mostly a matter of types. I replace AppInfoMap with ImmutableMap in the constructor and the cast. The builder becomes ImmutableMap.builderWithExpectedSize, keeping the same sizing from mapInput.size(). The built result becomes an ImmutableMap, and ImmutableMap needs to be imported. I keep the loop, the failed-key handling and the FluentFuture wiring as they are. I use the plain build() here, since that is what this method calls now, rather than buildOrThrow. Other call sites that currently use build(true) move to buildOrThrow. Duplicate keys should not arise here anyway, because the source is itself a map.

For the event type, the constructor, the cast in the switch and the WindDownCallback argument all have to agree. WindDownCallback probably needs its own parameter changed to LauncherEventType too, and that still needs a look. The same applies to every caller that passes the enum into DispatchingCallable2. Every place that builds the ImmutableMap that reaches case 0 must produce a Guava ImmutableMap, or the cast will fail at runtime. Because the fields are Object, the compiler will not catch a mismatch.

A test should run case 0 with an ImmutableMap whose futures are a mix of successful and failing ones. It should check that failed keys have no entry in results and that the other values are kept. A second test should cover the wind-down path with a LauncherEventType value and check that it reaches the callback unchanged.